In the small video date list, tapping the cupid/match actions on one card sometimes looks up the ReplaceSpeak message for a different user's conversation. The adapter keeps only one conversation id, and whichever card's relationship callback ran last overwrites it. Each card's match request should use the conversation that belongs to that card's member. Separately, the info line under each card loses its first three characters whenever " | " appears anywhere in it, not only when the text starts with that separator. Both problems show wrong data to users and send wrong message ids to the server.

Today the adapter has one field, conversationId. Each item's relationship callback writes to it: "" when the relationship does not qualify for sending a message, and relationship.conversation_id when it does. The two cupid click paths, the one that sets up and calls postRequestMatch and the SMALL_TEAM_ASK_MATCH branch, read that field inside AppDatabaseHolder.execute to query db.friendDao.queryHttpMsgsByPair(conversationId, "ReplaceSpeak") and take the last message's msg_id, with "0" when nothing is found. Many items are bound and their callbacks finish at different times, so the field holds whichever callback finished last. A tap on card A can then query card B's conversation, or find "" and fall back to "0" even though A has a valid conversation.

The fix is to store the conversation id per member. I'll add a HashMap keyed by memberData.id, nullable because the id may be null, and write it in both relationship branches next to the existing assignment. In each click handler I'll read the value for that card's memberData.id into a local before calling AppDatabaseHolder.execute. Reading it on the click thread rather than inside the block means a callback that fires while the database task is queued cannot change the value already chosen. The code suggests another route: capture relationship.conversation_id in a closure local to the bind. But the click listeners are set up in separate places, and the id arrives asynchronously after binding, so a closure would probably capture a stale or empty value. A map updated by the callback and read at click time avoids that. I'll keep the old conversationId field and its assignments, since other code may still read it, and I'll update its doc comment to point readers to the per-member map.

Edge cases: if a card is tapped before its relationship callback has run, the map has no entry, get returns null, and StringUtils.isEmpty should treat that like "" and give "0". That needs a quick check of how isEmpty handles null. Two members with a null id would share one key. That is no worse than today, but it is not fully fixed. The map grows by one entry per distinct member shown, which is small for a list adapter.

The info line is a separate bug. The builder appends " | " plus the distance only when distance is non-empty, and then strips three characters if info contains " | ". When earlier fields are present the separator sits in the middle, so contains is true and real text is cut off. The intent is to remove only a leading separator, so the check should be startsWith(" | "). substring(3, info.length) is only correct in that case.

Tests should pin down three things. First, with two members whose relationship callbacks run in either order, each click queries its own member's conversation id. Second, a member whose relationship does not qualify yields "" and msg_id "0", even when another member's conversation is set. Third, the info text keeps its first characters when the separator is in the middle and drops exactly the separator when info begins with it.